The gift dialog subscribes to the room's live data using the host activity's lifecycle. Each time the dialog is opened and dismissed, its subscription keeps running for as long as the room activity lives, so bind and unbind calls pile up. The subscription should end when the dialog ends.

Today the lazy `activityViewModel` in `LantaRenGiftDialog` fetches the activity-scoped `RoomMicViewModel` and, on first access, calls `activity.getRoomLiveData().observe(activity)`. The lazy runs once per dialog instance, but the observer is tied to the activity's lifecycle. Every new dialog instance therefore adds another observer that lives on after the dialog is dismissed. That observer holds onto the dialog's closure and calls `bindService` or `unbindService` on the shared view model every time the binder changes. The fix is to pass the fragment itself as the lifecycle owner, which removes the observer when the dialog is destroyed.

I use the fragment rather than `viewLifecycleOwner` because the lazy can be touched before a view exists. It does not update UI anyway, only the view model. The KDoc has to say this dialog's lifecycle instead of the activity's. A test should open and dismiss the dialog several times, then push a binder. It should check that `bindService` runs only for live dialog instances.